The lock screen service calls two helpers, NoOpHelper.doNothing() and NoOpHelperTwo.doNothing(), which do nothing. One runs when the notification channel is set up and one just before the foreground notification is built. They add noise and extra dependencies. The service should behave the same without them.

In LockScreenService, createServiceChannel() first calls NoOpHelper.doNothing() and then sets up the "my_service" channel. Further down, NoOpHelperTwo.doNothing() is called right before NotificationBuilderFactory.createBuilder(this, channelId) starts the notification chain with setOnlyAlertOnce and setSmallIcon. Judging by their names, both helpers are empty and exist only as placeholders. Before I delete the call sites, I still need to open the helpers and confirm they have no side effects, such as static initialisation or logging. If they do, removing the calls changes behaviour.

I'll delete both call sites and their imports from com.veldarix.voicescreenlock.activity, so nothing unused is left behind. I'll leave the helper classes themselves alone unless a project-wide search shows nothing else uses them. A test should check that the channel is still created with id "my_service" and that the foreground notification is still built the same way.